The two scale-summary lists in the scale repository seem crossed. The "active" summaries come from the query the full list should use, and the full list comes from the other one. Screens that need the paired, active scales, such as weighing an item sold by weight for its label, can get the wrong set. Each list should return what its name promises.

In ScaleRepository, getActiveScaleSummaries calls scaleDao().getAllScalesWithUomList(), and getScaleSummaries calls scaleDao().getAllScalesWithUom(). Both fall back to an empty list on null. The names suggest the two calls were assigned to the wrong methods. The fix is to swap them, so the active summaries use getAllScalesWithUom and the general summaries use getAllScalesWithUomList. I still need to check the DAO to confirm which query filters on the active flag and joins the unit of measure. The doc comment on the active method ends with "returns all of them", which I read as a fallback when no scale is marked active. That is probably handled inside the query, so it needs a look too.

I prefer swapping the calls to renaming DAO queries or changing callers, because every caller of the two repository methods keeps its meaning. The test I would rely on covers the whole flow. It pairs a bonded Bluetooth device, saves it the way pairing does (a Scale with its MAC, "g" unit and active true), then labels an item sold by weight. It should check that this scale is offered and that its weight reaches the printed label.